The age filter adapter styles each chip through helpers with opaque names such as c_2, j_2 and k_2, and it calls single-letter methods like p, H, l, C and e. Nobody can tell from reading the code that these set a text colour, convert dp to pixels or build a rounded background. I want the adapter written against the real, readable library APIs, with the same look for selected and unselected chips. Then it can be maintained alongside the other adapters and screens being cleaned up the same way.

Today AgeFilterAdapter's convert sets the chip label. It then branches on item.isSelect(). Both branches set the text colour, one with R.color.ui_main and the other with R.color.ui_c_333333. Each also builds a fresh shape of type 0 with a 2dp corner radius and a solid fill, #FEF7E5 when selected and #f5f5f5 when not, and applies it to titleStv. All of that goes through names that say nothing, like helper.p, j_2.a, k_2.e and a builder chain of H, l, C and e. The behaviour is fine. The problem is readability and consistency.

I'll map each call to its named counterpart, using the same mapping as ScreenAdapter. helper.p becomes BaseViewHolder.setTextColor and j_2.a becomes ColorUtils.getColor. k_2.e becomes ConvertUtils.dp2px. The builder becomes ShapeBuilder with setShapeType, setShapeCornersRadius, setShapeSolidColor and into. I'm keeping the duplicated per-branch structure rather than pulling out a helper for now. That keeps the mapping one-to-one and easy to check against the sibling adapters. A new builder is still made on every bind, so no styling leaks between recycled rows.

Only the imports change beyond the method bodies. The utilcode and ShapeBuilder dependencies must already be on the classpath, and that probably needs a check in the module's build file. A test should bind one selected and one unselected item and pin down the text colour, the solid fill colour and the 2dp corner radius for each. Rebinding a recycled holder with the opposite state should switch both colours.